The Weibo scope set in the app's config properties (wb_app_scope) is never read, so Weibo login can't use a configured scope. Separately, reading a text file from assets can leave its stream open. The scope should be honoured and asset reads should always release their stream.

The properties loader pulls each key with getProperty and a default of "". That covers wb_app_id and wb_app_redirect_url, but the scope is never read. I'll load wb_app_scope next to the other Weibo keys with the same "" default. A config that omits the key then behaves as it does today rather than yielding null. I still need to check that a wb_app_scope field exists and that the Weibo login code actually passes it along.

getFromAssets opens an InputStreamReader over the asset and wraps it in a BufferedReader inside a plain try. Nothing in the try guarantees they are closed if reading throws. Rather than add a finally block with nested null checks and close calls, I'll declare both readers as try-with-resources. They then close in reverse order on every path, and the existing catch still handles failures. The loop body stays as it is, including the noted behaviour that readLine drops line breaks, so "a\nb" becomes "ab". Tests should check that a properties file with wb_app_scope fills the value and one without it gives "". They should also check that getFromAssets still returns the joined content for an existing asset.